Entry keeps its own copy of the hashing, control-byte and open-addressing probe logic, and that copy duplicates what ScatterMap already does. Two copies can drift apart, so that Entry and ScatterMap disagree about slot placement. The wanted outcome is a single shared implementation that both classes use, with the same behaviour.

Entry carries private controlAt, setByte, hash and find methods. They decode one byte per slot out of a long[] metadata array, mix the hashCode with 0xCC9E2D51 and fold the high bits in, and probe linearly from the start slot. The probe returns the slot on a match. When it reaches an EMPTY slot it returns the complement of the first DELETED slot it passed, or of that EMPTY slot if there was none. If it makes a full circle it returns ~free, which is ~(-1) = 0 when no DELETED slot exists. ScatterMap's findIndex has the same logic, tied to its own fields. I want one source of truth. So I will pull static, array-parameterised versions of control, setByte, hash and findIndex out of ScatterMap, keep its instance methods as thin wrappers, and have Entry delegate to the static versions.

I could instead make Entry own a ScatterMap. But Entry manages its own metadata, elements and capacity, so passing the arrays in keeps its layout as it is. The static helpers have to be package-visible, which assumes both classes share a package, so I should check that. Entry's controlAt becomes unused and can go. A test should compare Entry's results with ScatterMap.findIndex over the same arrays. It should cover a null element (hash 0), DELETED tombstones being reused, and a fully occupied table.